The device identifier is not stable across launches. When the device ids are first computed on a fresh install, the udid apparently does not include the serial number, while later computations do, so the same device reports two different ids. The udid should be the digest of imei, androidId and serial number from the very first computation, so analytics and server-side matching see one consistent device.

DeviceIdentity keeps static fields (udid, imei, androidId, serialNumber), and initDeviceIds(app) fills them and derives udid through DigestUtil.digest. The symptom points to an ordering problem: on the first pass the udid is probably digested before serialNumber has been read, so the null or empty serial goes into the hash. Once serialNumber is cached, later computations include it and the id changes. I still need to read initDeviceIds to confirm whether it is strictly an ordering issue or a missing serial read in one branch, such as when the READ_PHONE_STATE permission is granted. The fix I want is to resolve the serial number first and only then compute the digest. Patching the cached udid after the fact would leave the first value wrong wherever it has already been handed out.

The test should start from a clean first-run state: udid set to "default" and serialNumber set to null, since both are statics that other tests may have touched. It grants READ_PHONE_STATE through the Robolectric shadow and calls initDeviceIds. It then asserts that serialNumber is populated and that udid equals the digest of imei + androidId + serialNumber. That pins down the first-computation behaviour directly.